Code that needs the logged-in user reaches it through an accessor on the global info object named getUser_2(). The name does not say which user it returns, so new call sites are easy to get wrong. I want one clearly named way to get the current user, used everywhere, with no change in behaviour.

In this class the constructor builds visitID from GlobalInfo.getGlobalInfo().getUser_2().UserID plus a yyMMddHHmmss timestamp. The PENDING_VISIT insert also puts getUser_2().UserID into bindArgs[3]. The same call is spread across order numbering, KPI queries, DBManager and DBHelper SQL, messaging, photos, the VIP achievement screen and a test. Nothing is broken, but the "_2" suffix is unclear and says nothing about meaning. Every reader has to check what it returns.

I'll rename the accessor to getCurrentUser and update every caller in the same change. I won't add an alias beside the old name, because that would leave two ways to get the user and the unclear one would linger. The values stay identical, so the visit id keeps its existing shape. The comment about parsing it as a long, which fits while the user id has at most 6 digits, stays true. Order numbers and the pending-visit and SQL user filters behave as before. The compiler will flag any caller I miss, and I still need to sweep files not yet touched. MessageTest should go on checking that the USER_ID it stores equals the current user's UserID.